The Player2 method that picks a swing frame is called `jumpWithSwing`, and its parameters are named `start` and `end`. This misleads readers. The method never jumps and the parameters are not a range. It maps a position within a swing span onto a frame code. Rename the method and its parameters so they describe what it does, and leave its behaviour unchanged.

Right now `jumpWithSwing(start, end, forward)` works out a frame code. Going forward, `total` is `end + (start >> 1)`. Otherwise it is `start - (end + (start >> 1))`. The code is then `total * 5 / start + 24`, and the player's facing is set to match the swing. Nothing in it jumps. `start` is really the full swing span, since the caller passes 23040. `end` is the current position, since the caller passes `target.stats[9]`. The name suggests a movement action, and the parameter names suggest an interval. The comments at the call site and inside the method already have to explain "full swing span" and "position", which shows the names are wrong.

I'll rename the method to `setSwingFrame` and its parameters to `span` and `position`, and update both comments to match. I'm renaming rather than just adding more comments, because the call site reads better on its own that way. The arithmetic stays exactly the same, including the division by `span`. That means a zero span would still fail, as it does today, and that is not something to change here. The only caller I know of is in the state handler earlier in this class, and it needs updating. Any override or other caller elsewhere in the project still needs checking. A test should confirm that span 23040 with position 0 going forward still gives code 26.